The drawing classes in app.map, such as ArrowOverlay, and the shared UI interfaces use widget types named s7jv and vylo. These names say nothing about what the types are, which makes the rendering code hard to read and maintain. I want the clear names Graphics and Image used instead, with drawing behaviour unchanged.

ArrowOverlay imports javax.microedition.widget.s7jv and takes it as the graphics context in both the private drawArrow helper and the public drawRotated method. It is the same context type used by ArrowPainter, RotatedShape, MapSymbols, and the paint methods of Component, ItemAccess and InputTarget. vylo is the image type. Neither name is readable. The type is being renamed to Graphics, and vylo to Image, so every file that imports or fully qualifies the old names has to switch at the same time or the build breaks. Because of that, I'm doing one rename across all callers rather than adding an alias or a wrapper.

In ArrowOverlay only the import and the two parameter types change. The method bodies stay the same. Calls like gc.h1xp() and path.draw(gc) stay, since only the type names are changing, not its members. Constant references such as s7jv.LEFT | s7jv.TOP in MapSymbols become Graphics.LEFT | Graphics.TOP. Any remaining reference to the old names, whether an import, a fully qualified type or a constant, will fail to compile, so a clean compile is the main check. A rendering test should confirm the arrows and markers still draw the same way.